The activities all hold the AccountData returned by AccountRepository.getInstance(this).getCity(), but each one names that field differently: dataManager, configStore, apiClient, settings, schoolClient. None of those names says what the object is. The field should carry one consistent name everywhere so readers can see it holds the user's account data.

In PickupSetting, the AccountData field is called dataManager and is set in init() from AccountRepository.getInstance(this).getCity(). The name suggests some kind of manager, when it actually holds account data. Sibling activities have the same problem under other names: configStore, apiClient, settings, schoolClient, dataHelper. I'm settling on userInfo for all of them. PickupSettingSchBus already reads getSeyear and getSesem from this object, which fits that name. Renaming the type or the getCity() accessor would reach further than I want, so I'm only renaming the private field.

Because the field is private, the rename stays inside each class. In this file I need to check every other use of dataManager, not just the declaration and the assignment in init(), or the class won't compile. I'll tidy related names in the same pass where they differ across activities: the session fields and the onFailure parameter names (error, apiName). Behaviour should not change, so no new test is needed. A clean build plus the existing screens loading as before is enough.